Exported tracks carry misleading or missing times for points without a real date. In TCX output such points get a time counted from the start of 1970, using their seconds from the ride start, so Trackpoint and CoursePoint times land decades in the past. GPX output quietly drops the time element for them. Points are now meant to carry real times (road map routes stamp each point with the biker model's time from now), so exports should always write each point's own date. The special handling for dateless points should go, so GPX and TCX agree.

Right now TrackExport has two different answers for a RideTrackPoint whose getDate() is null. The GPX writer checks for null and leaves out the "time" element. The TCX writer goes through a private helper, time(), which falls back to new Date(tp.getPartialSecs() * 1000L). That fallback is only a duration passed off as an instant, so it formats to a date near the epoch. Lap TotalTimeSeconds comes out right, because both ends shift by the same base, but every Trackpoint and CoursePoint Time is wrong in absolute terms.

The fallback was there because some tracks produced points without dates. The RoadMapTrack class comment says its points carry the times of the selected biker model from now, so route points are meant to have real dates. I don't want to keep a second code path that invents epoch-based timestamps. I'd rather make the export depend on the point's date alone: write "time" in GPX unconditionally, and use getDate() directly for Time, CoursePoint Time and the lap duration in TCX. Then the time() helper and the java.util.Date import become unused and can go.

The risk is clear. If any RideTrack still hands out a point with a null date, timeFormat.format will throw instead of exporting something degraded. Before relying on this, I need to check every producer of RideTrackPoint, including recorded, imported and road map tracks, and confirm each one sets a date on every point. The first point of a road map route matters most, since its tract data has no previous node. If any producer can't guarantee that, it should be fixed there rather than covered up in the exporter. The RoadMapTrack cleanup going in alongside doesn't alter this exporter's contract.

Tests should build a short track with known dates and check three things. GPX has a time element on every trkpt, formatted through timeFormat. TCX Trackpoint and CoursePoint Time equal the points' own dates. TotalTimeSeconds equals the last date minus the first, in whole seconds. A road map route export should also produce present-day timestamps, not 1970 ones.